The water-requirement calculation in ProfileModel hardcodes two unit-conversion numbers: 1000 for millilitres per litre and 33.814 for US fluid ounces per litre. These should use the app-wide conversion values, so the factors have one definition and cannot drift from other conversions in the app.

The calculation sums the requirement terms into a millilitre total, starting from a base of 1700. It divides by 1000 to get litres and subtracts half a litre. It rounds to two decimals with BigDecimal, then multiplies by 33.814 to return US fluid ounces. Both factors are inline literals, so this method keeps its own copy of conversions that probably exist elsewhere in the app.

I plan to point the two conversions at WMApplication.mlPerL and WMApplication.usOzPerL, and I still need to check that those constants hold exactly 1000 and 33.814 as floats. I am leaving the 500.0F and the second 1000.0F inside adjustedOunce alone. That expression is an offset, not a unit conversion, and rewriting it is out of scope. The variable names are misleading, since calculatedOunce actually holds litres, but renaming them is also out of scope. A test should pin the current output for a known profile, for example a 3200 total giving about 91.30, so any change to the constants shows up.